When picking someone to send to, the recipient list built from the connected clients also offers this machine itself, which is never a sensible recipient. The list should show only the other connected clients, so a user cannot send to themselves by mistake.

Today AdresseEnvoi walks every address in ClientsConnectes.getClientsConnectes(), resolves each one to a host name with InetAddress.getByName and puts it in the choice list. Addresses that fail to resolve are dropped. The connected-clients set also contains this machine's own address, so our own host name ends up among the choices. I skip any entry equal to MonProfil.getIp() before resolving it, and I update the Javadoc to say the list excludes this machine.

Comparing the raw address strings before the lookup is cheaper than comparing host names afterwards. It also avoids wrongly dropping a different peer that happens to resolve to the same name. This only works if MonProfil.getIp() uses the same textual form as the entries stored in the set, and that still needs a look. If we are the only connected client, the list is now empty, and the documented null return for "nobody listed" applies. A test should check that our own IP never shows up among the offered names, and that the other clients still do.